The relay view model no longer builds. The relay list state, the NIP-65 relay list helpers and the relay URL normalization utility were renamed and reshaped elsewhere in the project, but this class still calls the old names. That breaks publishing of the relay list and the DM relay list, relay subscription and relay suggestion counting. Please bring the class in line with the current APIs so it compiles again. What it computes must not change: which lists count as changed, the per-relay diffs, and the way URLs are normalized and deduplicated.

The change-computation method compares the edited relay lists with the published ones and builds three results. The first is the NIP-65 tag list with its per-URL diff. The second is the DM relay list with its added and removed URLs. The third is a per-relay usage diff that covers only relays with an allowed difference. `subscribeRelays` and the suggestion-counting loop key their maps by normalized URL. All of this goes through `RelayUtils.normalize`, through `Nip65RelayListKt` helpers such as `normalizedSet`, `hasPendingChanges`, `groupByUrl`, `relayPairs` and `usagesFor`, and through the list-state fields `published`, `readRelays`, `writeRelays` and `dmRelays`. Those names have been replaced, so the class fails to compile.

The fix is a mapping from each old name to its current counterpart. The state's `published` snapshot is now `saved`. The list fields are now `readList`, `writeList` and `dmsList`. `normalizedSet` becomes `normalizeRelayUrls`, `hasPendingChanges` becomes `hasRelayInSet`, `groupByUrl` becomes `parseRelayTags`, `relayPairs` becomes `mergeRelayEntries`, and `usagesFor` becomes `readWriteModesFor`. URL normalization moves to `RelayUrlUtils.normalizeUrl`. `RelayUtils.isRelayUrl` keeps its place in the suggestion loop. `UrlLists.withFirst` and `NostrUiUtils.relayTags` are used exactly as before. I would rather keep the existing control flow and only retarget the calls. Reintroducing the old names as shims would leave two vocabularies for the same thing.

`parseRelayTags` takes an `ArrayList`. `CollectionsKt.plus` returns a plain `List`, and `newTags` may not be an `ArrayList` either, so I wrap both arguments in `new ArrayList(...)` rather than cast them. `RelayUsage.ALL` is replaced by `RelayUsage.getEntries()`. That is only equivalent if `ALL` really listed every enum entry, and I will confirm that before relying on it. If it did not, non-own relays would start reporting usages they previously ignored.

Two renames change wording enough that I want to check their semantics, not just their signatures. First, `hasRelayInSet(state, usages)` has to mean the same as the old "pending changes for these usages" check. If it means something different, `relayListChanged` and `dmListChanged` would flip in cases where the sets are equal. Second, `readWriteModesFor` has to return the full usage set for a key, including SEARCH and IMPORT, not only read and write. The `allowed` set for own URLs is exactly SEARCH and IMPORT. If the new helper only reports read and write, own relays would never produce a diff, and that would be a silent behaviour change.

The rules themselves must stay the same. Other tags are dropped when their normalized URL is already in the new tags. The relay list is sent only when it changed, publishing is allowed and the diff is non-empty. DM additions come before removals. Pairs with no allowed difference are dropped. Normalization has to match on both sides of every comparison, because the key sets and the lookups now both go through `normalizeUrl`. If any spot were left on the old normalizer, mismatched keys would misreport additions and removals.

Tests should pin the documented examples. A URL with {READ} before and {READ, WRITE} after should add WRITE and remove nothing. A URL present only before should lose all its usages. A foreign relay moved from {READ} to {WRITE} should add WRITE and remove READ. An own relay should only report SEARCH and IMPORT differences. Further tests should check that an unchanged list with no pending READ or WRITE changes is not sent. They should check that trailing-slash or case variants of a URL are not duplicated in the tags or counted twice in suggestions. Finally, they should check that the DM list keeps `ownHavenDMInboxURL` first and orders its added and removed URLs correctly.